When account sync writes a recent workout, the home/plan tab crashes instead of showing it. The sync's recent-workouts path casts its rows to the wrong type. A synced recent workout should appear on the plan summary and, when tapped, open its workout.

Right now recentWorkoutItems reads the RecentWorkout rows through DbQueryUtil. It drops the deleted ones and maps each remaining row to a WorkoutItem. That item carries the tags of the ProductCard in WorkoutCatalog whose timestamp matches the workoutId. The flow that WorkoutSyncLambda case 2 feeds is different: FlowLimit only cuts lists to a limit and passes the raw RecentWorkout rows on. The home state expects WorkoutItems, so casting those rows fails. I'll split the row-to-item mapping out of recentWorkoutItems into a public function that takes the list. Then the query path and FlowLimit share one conversion instead of two copies that could drift apart. The deleted filter and the empty-tags fallback for workouts missing from the catalog come along unchanged.

FlowLimit then maps each emitted list through that function. Its second field is repurposed from a limit into a kind, so nothing trims the list there any more. I should check whether the ten-item cap needs to live somewhere else. The test should write a RecentWorkout row off the main thread, as the sync does, then wait for it in the home state. It should draw the tab, tap the workout's title, and check that WorkoutInstructionActivity starts and no crash occurs. It should also clear the table afterwards.